The parameter names in the item factory do not match where the values end up: the argument labelled "code" is stored as the name, and the one labelled "name" is stored as the code. Callers get the two fields swapped without any warning. The "c2" field also has a meaningless name. The signature should describe what each slot really holds.

Item.create takes (category, image, code, price, name, …) and forwards them in that order to AutoValue_Item. The generated constructor's third slot is name and its fifth is code, so the value called "code" is stored as name() and the value called "name" is stored as code(). I could reorder the forwarding call so the current labels become true. That would silently flip the stored fields for every caller, including any that already pass name first. Renaming the parameters to name, price, code keeps the positional behaviour the same and makes the signature match it. I still need to check each call site for the wrong order.

I am also renaming c2 to printGroup: the factory parameter, the Item accessor, the AutoValue_Item constructor and writeToParcel, plus BillItem's factories and accessor. The int is still written at the same point in the parcel, so the parcel layout should not change. Every caller of c2() needs updating. A test should build an Item with distinct name and code strings and check name() and code(). It should also round-trip an Item through a Parcel and check that printGroup(), printer() and isEtax() survive.